The referrer state classes still depend on the old hashing and string-builder helpers (HashCodes.mix, StringBuilders.of). The rest of the codebase is moving to shared helpers. This file should use the shared ones too, so there is a single consistent set of utilities, with hashCode and toString output unchanged.

ReferrerState's data class builds its hashCode from installReferrer's hash and the googlePlayInstant flag. It folds in beginTimestampSeconds through HashCodes.mix with multiplier 31, then adds Long.hashCode of clickTimestampSeconds. Its toString starts from StringBuilders.of with the "ReferrerData(installReferrer=" prefix. InstallReferrerState and the messaging classes are being moved onto util.HashHelper.combine and text.StringBuilderFactory.newBuilder in the same pass. If this file stays on app.hashing and app.strings, the codebase keeps two parallel helper sets.

The swap is a direct one-to-one replacement, keeping the same argument order (value, running result, 31) and the same prefix string. I keep the arithmetic structure as it is rather than inlining the hash math, so it still matches InstallReferrerState. StringBuilderFactory.newBuilder simply wraps new StringBuilder, so toString output stays identical. I still need to confirm HashHelper.combine has a long overload that computes what HashCodes.mix did. A test should pin hashCode values and the exact toString text for a sample ReferrerData.